The wizard job test reaches past the UI into the configuration driver's singleton setup bean to check that the backup set size limit defaults to 0. This ties the test to internal wiring rather than to what the wizard does. It also asserts that the saved template is not blank, which its other checks already cover. The test should check only observable wizard behaviour, with no redundant assertions.

Right now, after clicking the template-type radio button, the test casts DBConfigDriver.getInstance().getSetupBean() to DBConfigToolSettings and walks down to getConfigPreferenceSettings().getMaxBackUpSetSizeInMB().getValueInMB() to assert 0. That checks a default held in a driver singleton, not anything the wizard shows or produces. It is brittle: if the bean's structure or the moment it gets filled in changes, the test fails while the wizard still works. If the no-limit default matters for unplugging a PDB or clone templates, those flows are probably the right place to pin it through their output, and I still need to check whether some test already does. I am removing the check and both imports it needed, DBConfigToolSettings and DBConfigDriver, and keeping the click, next() and template-management steps.

At the end of the test, assertFalse(template.isBlank()) comes right after an assertion that the template contains "wiztmpl". A string containing that text cannot be blank, so the second check adds nothing and can go. The checks that the .dbc file exists, names the template and has no "db_recovery_file_dest" entry stay. This is tidying the tests, in the same spirit as the ClusterInstanceJobTest change that imports StandardOpenOption instead of writing out its full name.